The test classes carry "// Job N" comments above their test methods, and one class is named AppJobsTest even though it tests UnityPlayerActivity. These labels carry no meaning for a reader. Clean them up so the tests stand on their own descriptive names.

In AdFlowTest, each test method has a "// Job N" comment above it, numbered 8 to 11. The method names already say what is checked, for example initAdvFetchesConfigOnAuthStartsSdkAndLoadsAds and destroyDropsBothAdsAndTheNextLoadBuildsNewOnes. The numbers probably come from a checklist of jobs the suite was organised around. That numbering is not part of the code. Keeping it means every future test has to fit into a sequence that spans several classes, which is fragile.

I'm deleting the comments and keeping the method bodies and names as they are. I'm not renaming them to something like "// Scenario" because the descriptive method names already cover that. The same cleanup goes into AdCacheTest, ReportPluginTest and FloorAdTest. AppJobsTest gets renamed to UnityPlayerActivityTest so its name matches what it exercises. In AdCacheTest, one "Job" comment sits above a private config() helper rather than a test, and it goes too. Test behaviour doesn't change, so no new test is needed. The suite should simply still compile and pass after the class rename.